The home screen's new-outlet-listing and store-items requests no longer type-check: their flows now deliver responses whose body may be null, but the loading, error and result handlers still expect a non-null body. They should accept the nullable response type so the module builds again, with the loading, error and success/error behaviour on newOutLetRes and storeLiveData unchanged.

Today HomeViewModelNewOutletListingClosure1x3 is a FlowCollector<Response<JsonElement>>. When a response is successful it posts ApiResponse.success(value.body()!!) to newOutLetRes, and otherwise it posts an error. The source flow probably now emits Response<JsonElement?>, which is how Retrofit really models a body that may be absent. A collector typed on the non-null body no longer matches that flow. The start and error hooks have the same generic parameter, so they fail the same way. The fix is to widen each type argument to Response<JsonElement?>. I need to do that in the new-outlet 1x1, 1x2 and 1x3 classes and in the matching store-items closures, so the whole onStart, catch and collect chain agrees. I will not cast at the call site instead, because that would hide the real nullability.

The success branch keeps body()!!, so a 2xx response with an empty body still throws, exactly as it does now. How to handle that case needs a separate look. The error branch is unchanged. A test should emit a successful response with a body and check that newOutLetRes gets a success carrying that element. It should also emit an unsuccessful response and check for an error state, and do the same for storeLiveData.